Some label lookups on DocKqpBundle fail with MissingResourceException even though the bundle defines those keys, for example the site name, table object names and error-code enum labels. Every table the class declares should be loaded, so that all of its labels resolve.

Right now loadMap walks getDeclaredMethods and invokes only those whose name starts with "_oM". It casts each result to Object[][] and puts every row's first element, as a String, into map as the key, with the second element as the value. Any table-returning method with a different name prefix is never invoked. Its keys are missing from map, so lookups on them throw. Listing the methods by hand would break again when tables are added. I'd rather pick methods by their return type being Object[][], which is exactly what the cast already assumes, and update the comment to match.

One edge case needs checking. Any other declared method returning Object[][] would now be picked up and invoked with no arguments, so I should confirm no such method exists or takes parameters. Tests should check a key from several different tables and that an unknown key still throws. They should also check the total key count from getKeys, the getVersion value, and that a null key throws NullPointerException.